Two utility classes give wrong results today. Calling Parameter.addValue again with a key that already exists records that key at a second index, so lookups by position shift and no longer match the order keys were first added. The RMI socket factory's createServerSocket ignores the port the caller asks for. Both should behave as callers expect, with tests to keep them that way.

In Parameter.addValue, every call puts the key into indexMap at the next index, even when paraMap already holds it. After k1 and k2, adding k1 again takes index 2, so a new k3 lands at index 3 and getIntValue(2) reads the wrong entry. I'll add to indexMap only when paraMap lacks the key and still update the value, so the first position stays. In RMIConfigurableSocketFactory.createServerSocket, the code always binds bindPort and drops the requested port. I'll use the requested port and fall back to bindPort only when 0 is asked for, so "any port" still means the configured one. Backlog 0 and bindAddress stay as they are.

In UtilsTest I'll pin these down. For Parameter, re-adding k1 and then adding k3 must leave k3 at index 2. For the factory, asking for a known port, here the one the earlier server used after it closes, must give a socket on that port. I'll also check the ordered map: putting a key it probably already holds keeps one position, and putAll with a repeated key puts only the new key at the end. I still need to confirm the map class behaves that way today.